In the fund detail screen, the field holding the type read from the fragment arguments is called an "order type". It is actually sent as the eType filter of the wallet-info query, and "order" misleads readers about what it filters. The name should match its role, with behaviour unchanged.

Right now FundDetailFragment stores the argument under KEY_type in mOrderType. The field starts as "" and is overwritten in initData whenever arguments exist, so it can become null if the key is missing. It is then passed to seteType on the single Query_member_wallet_info_request that serves every page. The value is a wallet trade/transaction category, not an order, so the name is wrong. The plan is a pure rename to mTradeType, keeping the initial "" and the documented null behaviour.

I'm only renaming the field. I'm not also renaming KEY_type or the seteType setter, because those probably have callers or serialization elsewhere, and that would widen the change. Any other reference to mOrderType in this file, such as during refresh, needs a look and must be renamed too. Because the field is private, nothing outside the file should break. A test only needs to confirm that eType still receives the argument value, or "" when there are no arguments.